Two problems in the album list. Closing the screen while its albums are still loading leaves the progress dialog behind. A row that gets recycled for an album whose cover hasn't arrived yet keeps showing the previous album's cover, so covers appear under the wrong album.

AlbumActivity starts a background thread and shows mProgressDialog while it loads, but nothing dismisses that dialog if the activity is destroyed first. The fix is to override onDestroy, call super.onDestroy, and then dismiss mProgressDialog, the same way the artist screen does. I dismiss without a null check, probably because onCreate always creates the dialog before the thread starts, as in ArtistList. I still need to confirm that.

In the adapter's getView, the ImageView is only set when album.getCover() is non-null. A recycled convertView therefore keeps its old bitmap until getCoverFilled reaches the new album. Clearing the image with setImageDrawable(null) in the else branch fixes that without restructuring the adapter. The test should take an existing row, set the cover of the album at another position to null, rebind the row at that position, and assert that getDrawable() is null.